In the tab setup of TabActivity, the local variable that holds each tab's localized title is named `str_tab_list`. The name suggests a list, but the variable holds a single title string. That title is used as both the tab tag and the indicator label. The misleading name makes the code harder to follow, especially since a comment warns that tag and title must stay equal. The variable should be renamed to say what it holds, with no change in behaviour.

In onCreate, TabActivity creates three tabs: album, download and more. For each, it loads a string resource into `str_tab_list`. It passes that same value to `newTabSpec` as the tag and to `setIndicator` as the label, along with a drawable, and then adds the tab. The variable is reused for all three tabs. The comment above the first spec explains that the tag is the localized title and that onTabChanged compares tags against the same strings. The name `str_tab_list` goes against that comment, because a reader expects a collection. I'll rename it to `str_tab_title` to match what it holds and what the comment says. I considered splitting it into three separate variables, one per tab. I'm keeping the single reused variable because it keeps the change minimal and the pattern is already clear.

This is a pure rename. Every use of the variable has to change together: both places in the album spec, the reassignment and the two uses for downloads, and the same for more. Any missed use would fail to compile. Tags, labels, drawables and content intents stay exactly as they are, so onTabChanged's tag comparisons are unaffected. To check it, I would confirm that each tab's tag still equals its title string, and that switching tabs behaves as before.